The list field in PictureAdapter is named `PictureList`. An upper-case first letter reads like a class name in Java, not a private field, so it clashes with the naming used everywhere else in the project. Code that touches it is harder to scan, and review tools flag it. The field should follow the usual lower-camel-case style for fields. Nothing about the adapter's behaviour should change.

PictureAdapter keeps its data in a private field called `PictureList`. The no-arg constructor sets it to `Collections.emptyList()`, the other constructor and `setData` store the caller's list as given, and `onBindViewHolder` and `getItemCount` read it. Because of the capital first letter it looks like a type when you scan `PictureList.get(position)` or `PictureList.size()`. That goes against Java field conventions and against the other fields and locals, which are camelCase. I'm renaming it to `pictureList`. I won't wrap it in a getter or add a new collection. The field is private, so a rename is the smallest change that fixes the readability problem without touching the API. It also leaves the documented behaviour alone: no copying, an empty list that can't be added to, and a null list making `getItemCount` throw.

Every read and write has to move together: both constructors, `setData`, the two uses in `onBindViewHolder` (the bound item and the `size() - 1` check that hides the delete button on the last item), and `getItemCount`. Since the field is private, nothing outside the class should break. I'll still grep in case anything reaches it by reflection. This is part of a wider naming cleanup that also renames `index` to `tag` in the refresh demo's helpers. No behaviour changes, so the existing tests only need to keep passing. A simple binding test could still check that only the last item has its delete button hidden.